Tests that stub HTTP responses can't easily send headers without also passing a body. This matters now because the new download tests need responses that carry only headers, like Content-Disposition or a redirect Location. The helper should make header-only responses natural, and existing tests that send bodies should still compile and pass.

The test helper `HttpExchange.respond` currently takes `status`, then `body` with an empty default, then `vararg headers`. Because the body comes before the vararg, a caller who wants only headers has to spell out `body = ByteArray(0)` or name every header argument. The new MainActivityTest wants to write calls like `respond(200, "Content-Disposition" to ...)` and `respond(302, "Location" to ...)`. I will move `headers` right after `status` and put `body` last with its default. The other choice is to keep the order and make callers write named headers, but that is clumsy, and Kotlin handles a vararg in the middle well as long as later parameters are passed by name.

The catch is that every existing call passing a body positionally now breaks. In WebBridgeTest, the artwork test calls `respond(200, cover.toByteArray())`, so I name it `body = ...`. Calls with no body, like `respond(404)`, stay as they are. I should also search the rest of the test sources for other positional body arguments. The test itself still checks the same things, so it should behave as before.